In the PIN entry activity, the code that hides the system bars uses androidx.core.view types and methods with unclear names such as n1_2, p1_2, v0_2, s0 and d. This makes the immersive-mode logic hard to read and maintain. It should read as ordinary AndroidX insets-controller code, and the behaviour should stay the same.

Right now hideSystemUI gets the window's decor view and passes it to v0_2.s0 to obtain a p1_2 controller. If that controller is non-null, it calls d with n1_2.m_2.h(). The names tell a reader nothing. From their shape this is most likely ViewCompat.getWindowInsetsController, WindowInsetsControllerCompat.hide and WindowInsetsCompat.Type.systemBars(), so I'll switch the imports and calls to those public AndroidX APIs. The null check stays because getWindowInsetsController can return null, for example before the view is attached.

I'll confirm that mapping against the androidx.core version the project uses. I'll also confirm that getWindowInsetsController still exists there and is not deprecated in a way that matters. The same kind of cleanup is happening elsewhere, such as replacing u_2.Z with String.equals in Kotlin, so other files probably need the same treatment. A quick check on a device should show that the status and navigation bars are hidden when the PIN screen opens.